The city dropdown click listener on the sign-up screen no longer matches the rest of the sign-up code. It imports a City class and an event type from packages the screen no longer uses, and reads a view-model field and event name that are out of step with the view model. Picking a city from the dropdown needs to keep sending the chosen city's id to the view model, consistent with the other sign-up listeners.

SignUpItemClickListener checks whether the picked item is a City, reads the view model's flow, and sets a CityChanged event carrying the city id. The imports (location.City, state.UiEvent), the field name uiEvent, and SignUpEvent.CityChanged all look stale. The view model exposes uiEvents as a MutableStateFlow<ProjectActionState>, and the fragment's Kotlin code already sends SignUpEvent.City(id). The other listeners are being moved to the same types. I'll align this one with app.model.City, app.state.ProjectActionState, uiEvents, and SignUpEvent.City. I won't add any new indirection.

Annotating uiEvents with @JvmField in the view model is probably what lets this Java class read the field directly, so that has to land too. The null-view-model path stays the same: the click is simply dropped. An instanceof check against the wrong City class would silently skip every click, so the import has to match what the adapter holds. A test should pick a city and assert that uiEvents holds SignUpEvent.City with that id.